The hero list screen for the game info page is hard to read because of unclear local names. In the item click handler, the selected item is called `list` even though it is a single hero entry. In the parsing loop, each JSON element is called `y`. A reader has to work out what these hold. They should instead say plainly that each one is a hero, in line with the naming cleanup going on across the app. Behaviour must not change: the same image URL opens, and the same data is parsed.

Today the click listener on `mSgameinfoAdapter` fetches the tapped `ImagTextModel` into a variable named `list`. It then builds the browser URL from that item's icon, parsing it as a double and rounding it to an int. The loading loop walks `data` by index `x`. It pulls each element into a `JSONObject y` and reads `ename`, `cname`, `title`, `new_type`, `hero_type`, `skin_name` and `moss_id` from it. Neither name says what it holds, and `list` for a single item is actively misleading.

I'm renaming both to `hero`. The two variables live in separate scopes: one is inside the anonymous listener's `onItemClick`, the other inside the while loop body. Giving them the same name causes no shadowing conflict, and it reads naturally since both stand for a hero. I'd rather keep distinct types with one meaningful name than invent `heroModel` and `heroJson`. I'm not touching the URL construction, the `Math.round` conversion, or the `addData(new ImagTextModel(ename, cname))` call. This is purely about names. Sibling files get the same treatment, for example `View` becoming `v` in lambdas and `mUrlEdit1` becoming `mUrlEdit`.

Every use of the old names inside those scopes must be updated: the `getIcon()` call and all seven `Json` getters. Otherwise the build breaks. I should also check that no enclosing field or variable called `hero` gets shadowed in either scope. No new behaviour needs testing. A quick check that tapping a hero still opens the same `.jpg` URL, for example icon "105.0" giving 105.jpg, and that the list still fills, is enough.